The "my paintings" screen and several other screens still depend on a local `util` package for collection, file, path, clipboard and bitmap helpers. They also call toasts through short, unclear methods such as `ToastUtils.c`, `ToastUtils.d` and `ToastUtils.b`. The project already uses the blankj utilcode library, so the app should use that library's helpers and its readable toast calls. Behaviour should stay the same: saved paintings are still found under the app's internal files folder in "MyPaint", and the existing delete and selection messages are still shown.

Right now `MyPaintActivity` imports `CollectionUtils`, `FileUtils` and `PathUtils` from `util`. It builds the paintings folder from `PathUtils.getAppFilesPath()` plus "/MyPaint". It shows its "delete success" and "nothing selected" messages through `ToastUtils.c`. The other screens follow the same pattern: they import from `util` and call `ToastUtils.c`, `.d` and `.b`. It is unclear what those one-letter names mean, and they make the call sites hard to read. I'm moving everything onto `com.blankj.utilcode.util`. For `ToastUtils`, `c` and `d` become `showShort` and `b` becomes `showLong`. I'm treating `b` as the long variant; the failure toast in `PaintActivity` probably deserves the longer duration anyway.

Blankj's `PathUtils` names the internal files directory `getInternalAppFilesPath()`, so the paintings path uses that. `PaintActivity` writes through `FileUtil.generateFilePath("/MyPaint", ".png")`. I still need to check that this resolves to the same internal files root, or the list screen will come up empty after a save. The `FileUtils` calls (`isFileExists`, `getFileByPath`, `listFilesInDirWithFilter`, `delete`) and `CollectionUtils.isEmpty` keep the same shape in blankj. The project's own `ImageFileFilter` stays in `util`, because blankj has nothing equivalent. In the paint activities, `BitmapUtils.save` becomes `ImageUtils.save`, and `viewToBitmap` becomes `view2Bitmap`.

Every other file that still imports these `util` helpers or calls the letter-named toast methods has to be updated too. Otherwise leftover references will break the build if the local package goes away. One edge case needs to keep working: a missing MyPaint directory returns early. A test should save a painting, open the list and see the painting there, then delete a selected item and see the success toast. With nothing selected, it should see the "no select" message.